The configuration DAO and the code around it carry needless temporaries: a local `Reader` that only feeds a `BufferedReader`, an `InstantiationUnitDefinition` variable that is added to a list right away, and similar one-use locals in server startup and the tests. I want these inlined so the code reads more directly. Behaviour must not change.

In `FesaConfigurationDao`, the result-set loop builds an `InstantiationUnitDefinition` into a local `iud` and then only calls `ius.add(iud)`. `clobToString` keeps a `Reader` from `data.getCharacterStream()` just to wrap it in a `BufferedReader`. I'll pass the constructor call straight to `ius.add` and wrap `getCharacterStream()` inline. The `java.io.Reader` import then has no use here and goes. Evaluation order and exceptions stay as they are. The comment about a null or blank column still holds, because the constructor still throws and fails the whole lookup instead of skipping the row.

I'm doing the same in related code for consistency. In `ServerMain`, the system-property null check is inlined. In `BaseTest`, the `FileReader` is returned from inside the try. In `InstantiationExtractionTest`, the XML strings are declared where they are assigned. The reader is still not closed in `clobToString`, but that is outside this cleanup. No new tests are needed. The existing extraction tests should pass unchanged.